The location foreground service posts its notification without an icon. Android requires a small icon on foreground notifications, so the service may fail to start or show a broken notification. Location tracking can also keep running after updates are turned off or the service is torn down, which wastes battery and leaves GPS active. After the fix, the notification should show the app icon, and no fixes should arrive once updates are removed or the service is destroyed.

Right now LocationService builds its foreground Notification with only an empty title and empty text, and no small icon. NotificationCompat needs a small icon for a foreground notification, so I'll give it R.drawable.launcher, the same icon ConnectionService gets. The second problem is a race. addLocationUpdates runs a permission and settings check asynchronously, and its success callback then calls locationClient.requestLocationUpdates. If removeLocationUpdates runs while that check is still pending, it presumably nulls locationClient, which is worth confirming. The late callback would then either throw or restart updates the user just turned off. I'll have the callback return when locationClient is null. I prefer that to cancelling the Task, because the null client already signals that updates were removed.

The service also has no onDestroy, so a destroyed service can leave its listener registered. I'll override onDestroy to call removeLocationUpdates, disconnect mGoogleApiClient, and then call super. A test should check that both services' foreground notifications carry the launcher icon, and that add followed at once by remove yields no fix. It should also check that a service built and started with addLocationUpdates does deliver a fix, and that destroying it leaves the LocationManager with no update listeners.